The dashboard module no longer compiles against the current chart library and Kotlin toolchain. Type mismatches show up in the interaction helpers, the pan handlers and the layout manager. One example is numeric values handed over where a different numeric type is expected. The module needs to build again, and chart highlighting and ordinal-axis selection should keep working exactly as they do today.

In DashboardInteractionHelper, an ordinal-axis tap uses `xValue` directly as the key into `data.xUniqueStrings`. The non-highlighted branches assign `lineDataSetOption.lineWidth` straight to `shape.strokeWidth`. The compiler rejects both. The map key is probably an Int while `xValue` is a floating-point value. `lineWidth` is not the Float that `strokeWidth` expects. The fix that keeps behaviour is an explicit `.toInt()` on the key and `.toFloat()` on the width. Converting at the call site is simpler than changing the option models or the library. For the key, `toInt()` truncates toward zero. That matches an ordinal tick sitting on a whole-number index, but a fractional value would map to the lower category.

The same mismatch needs fixing in the other files. Those are XAxisEventHandler's lookup, the scatter and bubble stroke widths, a nullable `chart` passed to `drillPerformed`, a non-exhaustive `when`, and ConfigLookup's accessors. A test should check that an ordinal tap resolves the same unique string and that dimmed shapes get the configured width.